Page size and recycler state values are hard-coded as bare numbers across the view models: 25 videos per page, state codes 0, 1, 2, 3, 4, 5 and 7, and 5 native ads. Keep them in one shared place so they cannot drift apart and their meaning is clear.

ChannelDetailViewModel.loadData asks getVideoListByChannelDB for page with a literal 25. BaseRecyclerViewModel treats page as an item offset: loadMore and retryLoadMore add numberItemPerPage, also 25, to currentPage. The two numbers are independent literals. If someone changes one but not the other, offsets skip or repeat items. The home, trending and subscription view models have the same coupling. The state codes in the base class are unexplained integers, and the ads count of 5 is repeated in two places.

I'll point each of these at named values in the shared Constants object: NUM_SIZE for page size, the RECYCLER_STATE_* names for states, DEFAULT_NUM_VISIBLE_THRESHOLD, and COUNT_ADS. I'd rather use shared constants than pass the base class's numberItemPerPage down, because that property is private. The values must stay what they are now (25, 3, 5, and the same state integers) so that observers comparing state keep working. Whatever reads state probably still needs a look. A test should pin down that loadMore requests currentPage plus the same size every loader passes.